On the resource detail screen, the red price highlight in the buy text covers the wrong number of characters when the displayed price differs in length from the normal price. Also, when the collection state loads, the toggle seems to react as though the user tapped it. Both should reflect only the actual price and actual user actions.

The buy text is built into a SpannableString and coloured with a ForegroundColorSpan. The span starts at index 2, and its end is 2 plus the length of `bookDetailResponse.getData().getNormalPrice()`. The text shown is probably built from `priceText2`, not the normal price, so a discount or a price of a different length gives a highlight that is too short, too long or cut off. The fix is to base the end index on the length of `priceText2`, the value actually shown, and to update the comment to match. A test should pin a case where the normal and displayed prices differ in digit count and check that the span covers exactly the displayed digits.

In case 1033, the code makes `collectionToggle` clickable and then calls setChecked based on `success`. If a checked-change listener is already attached, this programmatic change fires it, probably sending a collect or uncollect request the user never made. Clearing the listener before setChecked stops that. I still need to check that real user taps are handled afterwards, either through a click handler or by attaching the listener again. Otherwise the toggle would stop working.